In the charge header list, the phone-number row (type "04") and the remark row (type "05") misbehave once the RecyclerView reuses their view holders. Each time a phone row is bound again, one more text watcher is attached to the field. A reused view ends up with several stale watchers, and all of them push values into the activity's phone. A remark row that was once bound with no VALUES stays disabled after it is reused for a row that does have VALUES. Rebinding a holder should leave exactly one active phone watcher, and it should give the remark field the right enabled state.

Right now `onBindViewHolder` for case "04" sets the phone text, calls `baseActivity.setDyPhone` with the server value, and then attaches a new anonymous `TextWatcher` whose `afterTextChanged` also calls `setDyPhone`. Nothing ever detaches it, so a recycled holder collects one watcher per bind. The call to `setText` at the start of the next bind then fires every old watcher, and later typing fires all of them too. Since they all write the same trimmed text, the main problem is the growing pile and the stray writes. The clean fix is to keep the watcher on the `ViewHolder` as a field. On each bind I remove the old one before `setText`, so setting the server value doesn't re-trigger it. Then I create and register the new one. I prefer this to building one watcher in the `ViewHolder` constructor, because the watcher captures `baseActivity` and could later need per-bind state. Rebinding keeps the order simple: remove, set text, add.

For case "05", the no-VALUES branch disables `et_value`, but the branch that has VALUES never enables it again. A recycled holder carries over the disabled state. I add `setEnabled(true)` in the VALUES branch, which makes every bind set the state explicitly. Other properties set on only one side of that branch probably deserve a look too, though I'm keeping this change narrow.

The only other change is the new `TextWatcher` field in the holder class. On the first bind the field is null, so the remove step needs a null guard. A test should bind a phone holder several times and then edit the text, and check that `setDyPhone` runs once per edit with the trimmed value. It should also bind a remark holder with empty VALUES, then with VALUES, and check that the field is enabled.